Any signed-in user can call the organization manager's preview methods for dynamic available roles and dynamic user membership on any organization. They get back the roles or users the rule would match, even without view/search rights on that organization. Both previews should refuse callers who lack that right, with the same access-denied error code the rest of the organization API uses. Admins and internal evaluation must keep working as they do today.

Right now `previewDynamicAvailableRoles` and `previewDynamicUserMembership` in `OrganizationManagerImpl` go straight to validating the org and evaluating the rule. Neither one checks the caller against the organization resource. That is why an ordinary user can list matching roles or users for an org they cannot view. I'll follow the existing pattern. When `isAuthorizationCheckRequired()` is true, I read the logged-in user key from `ContextManager`, ask `m_authOpssService.hasAccess` for `ORGANIZATION`/`VIEW_SEARCH` on `orgKey`, and on denial throw an `AccessDeniedException` carrying "IAM-3054125" with the org key as error data.

In the user-membership preview the check goes at the top, before any validation. In the roles preview I put it after the existing try/catch that wraps failures in `OrganizationManagerException`. That way the denial is not rewrapped, and whatever the block checks about the org still comes first. I'm not touching `OrgMgrUtil.evaluateUserMembership`. It's the internal evaluator, and membership recomputation probably depends on it running regardless of who triggered it.

The tests have to pin down three things. After signing in as SYSADMIN, the preview still returns the expected keys. After signing in as a plain user, calling the preview throws `AccessDeniedException` whose error code is exactly "IAM-3054125". In the membership test, the util evaluation still returns the same result under that plain user. For the roles test I create a CLERK user to sign in as. Both tests sign back in as SYSADMIN in a finally block so the assertions after it aren't affected.